The task timer screen misbehaves. Every countdown finishes twice, so the completion logic only acts on the second finish, and the progress bar stays full instead of following the time left. When the screen is left or closed, the countdown can keep running and post today's work for a screen that is gone, and a late reply to that request still gets handled. A failed work request gives the user no feedback at all. The countdown should finish once, show real progress, stop with the screen, and ignore late replies. A failed request should tell the user it failed.

Right now the timer method builds a CountDownTimer, calls start() on it inline, and then calls countDownTimer.start() a second time. The comment next to that second call says onFinish runs twice per countdown. The rest of the file has been bent around this. The onFinish handler and all three onAdClosed callbacks wait for finishCount == 2 before they vibrate, check remaining clicks, set ApiUrls.navigateHome, or reset finishCount. In onTick the progress bar gets both its max and its progress from timeMillis / 1000, so it shows full for the whole countdown.

The real cause is the double start. I am dropping the second start() call and lowering each finishCount == 2 check to finishCount == 1. I considered keeping both starts and the threshold of 2, but that means two timer chains on one object, and the completion path depends on their order. Because the four checks move together, the completion flow should be the same as before, now triggered on the single finish. For the progress bar I am passing the tick's remaining time l to setProgress. I am leaving setMax on timeMillis, so the bar drains toward zero.

For the lifecycle, the method that dismisses DialogUtil.dialog (probably onPause or onStop) only calls stopTimer() when sessionTask equals "impression". Every other task type keeps counting after the user leaves, and onFinish can still fire and post work. I am changing that guard to stop the timer whenever countDownTimer is not null. The null check matters because the screen can close before any countdown has been created, and stopTimer() probably cancels countDownTimer directly. onDestroy gets the same guarded stop, because destruction can happen without going through that path. onDestroy will also cancel everything tagged "req_today_work" on the AppController request queue, so a reply that arrives after the screen is gone is dropped and never reaches the listeners. The fragments that change alongside this cancel their own tags in onDestroy the same way. In onErrorResponse, after hiding progressDialog, I will show a short Toast built from a string resource. That resource probably needs to exist or be added.

A few edge cases. finishCount is shared by onFinish and the ad callbacks, so every check has to move to 1 together, or one path will never fire. Cancelling in onDestroy happens after super.onDestroy(). That is fine, because the queue is app-wide.

The tests should check these things. First, build the timer for task "2", start the countdown, then pause, stop and destroy the screen. After idling past the countdown, no today_work body should have been sent. Second, start an impression session, hold the server reply until the request goes out, destroy the screen, then release the reply. The request should still reach the queue's finished listener, since it was cancelled and not lost, and no UI should act on it. Third, on the already-completed path, no "Bad Work,Please retry" dialog should appear. That dialog would be the sign of a second finish.